Request signatures built by RequestSigner can contain a line break. Android's Base64 encoder wraps its output unless told otherwise, so the encoded timestamp token and path hash may carry a trailing newline. That corrupts the signature header sent with requests. Signatures should be a single unbroken string.

Both Base64 calls in RequestSigner pass only Base64.NO_PADDING. In Android's Base64 the default flags wrap output and end it with a newline, and NO_PADDING leaves that behaviour on. So the timestamp token ends with a newline, and so does md5Base64. The signature concatenates buildTimestampToken() with md5Base64, which puts a newline in the middle of the value and one at the end. That breaks the header. The comment says the 9 MD5 bytes encode to exactly 12 characters, and that length assumption also fails once a newline is appended.

The fix is to add Base64.NO_WRAP to NO_PADDING at both call sites. Trimming afterwards would also work, but a flag states the intent where the encoding happens. URL_SAFE is a separate choice and stays out of this change. A test should check that the full signature has no '\n' or '\r' and that the MD5 portion is exactly 12 characters.